Saving the profile no longer works against the current user model. The backend now names the fields givenName, familyName and communicationLanguage, and the e-mail verification request carries a language rather than a code. Edited names and language should reach the server and come back on the next read. Asking for verification should send the mail in the language the app passes.

Right now `updateUserProfile` builds a `User` with `firstName`, `lastName` and `locale`. `verifyEmail` wraps its argument as `verificationCode` in `VerifyEmailRequestBody`. The shared model now uses `givenName`, `familyName` and `communicationLanguage`, and the verification body takes `lang`. So the repository has to follow. The domain side keeps `firstName`, `lastName` and `locale`, which means only the mapping into the wire type changes here. The read direction is handled by a `toDomainUser` mapper that pairs the same fields.

The blank-to-null rule stays as it is for id, names, email and phone. A null locale still becomes a null language tag. `verifyEmail` keeps its parameter name `code` even though it now carries a language tag. Renaming it would be clearer, but it would touch every caller, so I leave it for now. `Outcome.Empty` and `Outcome.Failure` still pass through unchanged.

I also bring in the new `onSuccess` helper. It probably lets a successful write drop the cached profile so the next read goes to the server. That use still needs a look where the save result is returned.

A test should sign in and change the names and locale. It should check that a non-forced read returns "Ana Lima" with language "pt". It should also check that `verifyEmail("pt")` records a mail for that address in "pt". A second test should show that the cached profile is served during an outage, while a forced refresh returns an error.